On the product detail page, if a further page of related articles fails to load when I scroll to the bottom, scrolling to the bottom again never retries. The list stays stuck until the page is reopened. A later bottom scroll should load that page.

In ProductDetailView, `requesting` guards against overlapping related-article requests. `scrollLoading` makes the scroll handler ignore further bottom-of-page events until the list height has been updated. The error callback of the related-article request clears `requesting` but not `scrollLoading`. After a failure the list never changes height, so `scrollLoading` probably stays true for good, and every later bottom scroll is swallowed. The fix is to clear `scrollLoading` in `onError` as well, alongside `requesting`. I'll also update the field comment to say the flag resets on a failed request too. Any success-path reset that depends on the height change should stay untouched.

The test should open a product from the favourites and wait for the first 10 related articles. It then makes page 2 fail: removing one article means page 2 finds nothing and the server answers 404. It scrolls to the bottom and waits for things to settle, then restores the article. Scrolling up and back to the bottom should then bring the count to 11.